The eXpresso details screen no longer fits the shared app pieces it depends on. The common bottom sheet, the navigation-result listener, the result model and the deposit effect from the view model have all changed shape, so this screen's content code is out of step with them. It needs to use the current shared bottom sheet and result APIs and the current effect payload. The behaviour must stay the same: the sheet opens and dismisses as before, a returning result refreshes the screen, and the deposit action opens the full account list filtered to the right product.

Today the content composable registers a listener with ScreenResults.listen for ScreenResult::class. The listener forwards each result through a rememberUpdatedState holder, so the current view model's refresh runs even though the effect never restarts. On dispose it calls listener.remove(). A ProductState effect pushes DepositAccountListRoute with DepositAccountListScreenData(DepositScreenType.ListAll, it.productCode). The sheet is drawn by BottomSheetHost with sheet = state.sheet and onDismiss, and the content lambda reads state.sheet again. All of these names now disagree with the shared code. The navigation results object is NavigationResults, with register and unregister. The result model to listen for is OrderExecution. The sheet component is AppBottomSheet, whose dismiss callback is onDismissRequest and whose content lambda receives the sheet. The effect carries product rather than productCode.

I will import NavigationResults and OrderExecution under the aliases ScreenResults and ScreenResult. That way the local names and the existing comments stay accurate without renaming every use. The other option is to spell out the new names throughout. That is cleaner long term but touches more of the screen for no change in behaviour. The listener must still be unregistered in onDispose, or results would keep refreshing a view model after the screen leaves composition. For the sheet content I will use the value the component passes in rather than re-reading state.sheet. The host and its content then draw from one value. The component probably also keeps that value alive while the sheet animates closed, after state.sheet has gone back to empty. I still need to check that DepositAccountListScreenData accepts the type of product.

A test should pin down four things. A result of the listened class triggers the view model refresh. Disposing the composition unregisters the listener, so later results do nothing. Dismissing the sheet calls hideSheet. The deposit effect pushes the account-list route with ListAll and the effect's product.